The calls navigation screen still refers to the navigation controller and the nav-host call through unclear names such as H1.H_2 and X3.a_2.e. The nav-host call also passes a long run of nulls plus a bare bitmask (1020) just to start the graph at "calls". Nobody can tell what type is expected or which arguments matter, and the surrounding navigation files are moving to the library's real types. This screen should use NavHostController and NavHost directly, start at "calls" with the other parameters left at their defaults, and behave exactly as before.

Today LoadCallsCoroutine is a Function2<Composer, Int, Unit> that switches on caseIndex. Two of its constructors take controllers typed as H1.H_2: the calls host case takes navController and outerNavController, and the settings case takes navController. In the calls case, holder and payload are cast to H1.H_2, their change checks are combined with the non-short-circuiting or, and the graph is then started through X3.a_2.e. That call passes the controller, "calls", eight nulls, the graph builder, the composer, two zeros and the default mask 1020. The quick-reply manage branch also casts holder to H1.H_2 before building its click lambda. The screen works, but none of it says what it is, and the neighbouring files now use NavHostController, NavGraphBuilder and PaddingValues, so this file no longer lines up with them.

The type swap is simple. Every H1.H_2 in the constructor parameters and the casts becomes NavHostController, which matches what MainScaffoldLambda and NavGraphLambda now pass in. The nav-host call is the harder part. I could keep calling the compiled entry point with the same positional nulls and mask, just through a readable name. But then I would still have to hand-maintain the default mask against the library's parameter order, and that is the fragile part I want gone. I would rather call NavHost(navController, "calls", builder = ...) by name and let the compiler fill in the defaults.

The problem is that this class is not a @Composable function. It runs with the composer it was handed explicitly, so I cannot call NavHost inline. I will add a small private extension, Composer.render, that takes a @Composable () -> Unit, casts it to its compiled (Composer, Int) -> Unit shape, and invokes it with this composer and 1 as the changed value. That keeps the call site readable and puts the unchecked cast in one clearly marked place. The graph builder arrives as Function1<*, *> from the replace group, so I cast it to NavGraphBuilder.() -> Unit when passing it. At runtime it is the same lambda object, probably NavGraphLambda, which now reads its argument as NavGraphBuilder, so the cast should hold.

Edge cases: wrapping NavHost in a lambda adds a composable call layer around it. The replace-group start and end around the builder must stay exactly where they are, and trace start and end must still bracket the whole thing. The changed-check ordering (holder, route, both controllers, scaffold state) must not move, or the slot cursor misaligns between passes. I also need to check that whatever constructs LoadCallsCoroutine now hands it NavHostController, not the old type. I will import Composable, NavGraphBuilder, NavHostController and NavHost.

A test should confirm the calls host still opens at "calls". Recomposing with the same controllers should not rebuild the graph, while swapping the route or either controller should. The quick-reply manage action should still navigate through the same controller, and the settings case should keep working with the retyped controller.